The patient list screen misbehaves in several small ways. Loading more patients for a hospital uses the first clinic instead of the clinic the doctor selected. A failed load-more call freezes further paging until the screen is reopened. The progress row can vanish with a real patient, or crash, when the list changed meanwhile. Blank titles show a stray "." before names. Patients with no gender crash the booking flow. Ages like 34 years 1 month and 34 years 10 months come out as the same number. All of these should behave sensibly.

Right now the load-more Runnable always removes the last entry of rows_doctors and notifies that position. It assumes the null progress placeholder is still at the end. That is not guaranteed. A search-as-you-type call through callService can reassign rows_doctors from the reply, or clear it, before the Runnable runs. If the list was cleared, the removal throws. If it was replaced, the removal deletes a real patient. I will remove the item only when the list is non-empty and its last element is actually null. Then the removal and the notifyItemRemoved call stay paired, and nothing happens otherwise.

callService currently builds a new MypatientsAdapter and calls setAdapter on every reply, both when the reply has rows and when it is empty. callHospiatlService already keeps the existing adapter and notifies it, and the adapter reads rows_doctors from the activity. So after reassigning or clearing that field, notifyDataSetChanged is enough. Rebuilding the adapter probably discards the adapter's loading state and any scroll wiring it sets up, and that makes the two fetch paths inconsistent. I will make callService notify the existing adapter and update its doc comment and the one on callHospiatlService to say both paths work the same way.

For paging, isLoading is cleared only by setLoaded, and the code calls that only after a non-empty load-more reply. When either load-more request fails, the flag stays set and scrolling never triggers another load. I will call setLoaded in the failure callbacks of both callLoadService and callLoadHospitalService. An empty reply still leaves the flag set, because that means there is nothing more to fetch, and I will keep that behaviour. The doc comments on both methods and on setLoaded need to describe the new rule.

callLoadHospitalService reads the hospital code and ID from getArrdoctorAddress().get(0). The initial hospital fetch uses ApplicationConstants.SELECTED_CLINIC_POSITION. For a doctor with several clinics, page one therefore comes from the selected hospital while later pages come from the first one. I will switch every lookup in that method to SELECTED_CLINIC_POSITION. The index is probably always valid there, since the initial fetch already relies on it, but that is worth confirming.

In the item views, the name is printed as title plus "." whenever getTitle is non-null. An empty title gives a leading ". ". Both places, the list row and the dialog header, should also require a non-empty title. In both booking paths, getGender().charAt(0) throws on a null or empty gender. I will guard it and leave sex unset in that case, which presumably the receiving side tolerates; that still needs a look. The age is built by joining year and month as text and parsing it as a double. One month gives "34.1" and ten months gives "34.10", and both parse to 34.1. Zero-padding months below 10 gives 34.01 versus 34.10 and removes the collision. The comment describing the format should change to match. getCurrentAge itself is not null-checked here; I am leaving that as it is.

Tests should cover these points. Ages of 1, 5, 10 and 11 months should become .01, .05, .10 and .11. A null or empty gender should not throw, and sex should stay unset. An empty title should render only the full name. A failed load-more call should allow the next scroll to load again, while an empty reply should not. Hospital load-more should send the selected clinic's code and ID. And if the list is cleared before the Runnable fires, no exception should occur and no real row should be removed.